CigarActor keeps its shot/broken state in a field called bottleState. The name looks copied from a bottle target. DollarsActor and LegActor have the same leftover name, and GrannyActor's hit sound is called cowSound. Anyone reading a cigar target has to translate "bottle" in their head. The state field should be named for the cigar it belongs to, with no change in behaviour, so the code reads honestly and matches the sibling actors being cleaned up alongside it.

CigarActor tracks its lifecycle in an int currently named bottleState. It starts as STATE_OK in the constructor. The input listener sets it to STATE_ANIM when a shot lands, which requires bullets, a non-paused game, and an alive, active cigar with the weapon ready. draw switches on it to pick the frame. Once shotTime + 0.09f < stateTime it becomes STATE_BROKEN. Nothing about that logic is wrong. The only problem is that the name describes a bottle, which misleads anyone reading the cigar class. I'm renaming the field to cigarState in the same spirit as dollarsState, legState and grannySound in the sibling actors.

This is a pure rename. I keep the field's package-private visibility and leave the STATE_* constants, the 0.09 s threshold and the stateTime reset untouched. Every use has to move together: the declaration, the constructor assignment, the listener, the switch in draw and the broken transition. Missing one would fail to compile, which is the useful safety net here. I should still search the project for any outside access to CigarActor's bottleState, since package-private fields can be read elsewhere in the package. No behavioural test is needed beyond a build and a quick check that a shot cigar still animates and then shows broken.